In the anchor recommendation list, recycled cards sometimes show the type label or title of a different programme. This happens when the programme now bound has an empty type or title. Empty fields should show up blank, so users don't see wrong information while scrolling.

Right now setCard1Data and setCard2Data set the text of lable/title and lable2/title2 only when getProgramType() or getProgramTitle() is non-empty. There is no other branch, so when the value is empty the TextView keeps whatever it held last. This is a holder class, so its views probably get reused across items. A reused card then shows the previous programme's label or title.

The fix is to add an else branch for each of the four fields that sets the text to "". I could have called setText on the raw value with no check, but an empty check plus an explicit clear keeps the current structure and avoids passing null to setText. The programTotal and playAmount handling further down each method probably needs the same look for stale state. A test should bind a programme with a type and title, then rebind the same holder with a programme whose type and title are empty, and check that both cards' label and title views come out blank.